The password dialog and password-entry code passes around an object of a type named `bco`, which is unclear. It tells a reader nothing about its role. It should be typed as the Compose focus requester it is used as, so the code can be read and kept up.

Right now PasswordRecoveryDialog builds a fresh `bco` and hands it as the first argument to `SecuritySettingsKt.PasswordInput`. It passes an empty string, null, the two no-op callbacks (B before A) and a no-op text action. The same `bco` type appears in several places: WonderfulPasswordContent, RecoveryCodeScreenKt's `passwordState`, MasterPasswordDialog and its inner lambdas, and PasswordChangeContent. In MasterPasswordDialog it is already named `focusRequester`, and that is how it is used. So I want the signatures to say `FocusRequester` instead of the unclear name.

This has to change in every file at once. Otherwise PasswordInput's parameter type and its callers disagree and the build breaks. That covers the imports, the fields of the capturing lambdas, the constructors and the restart-scope classes. Other references to `bco` probably exist elsewhere and still need a look. Behaviour should not change: the arguments and the `224688` changed mask stay the same. A compile check plus the existing dialog previews or UI tests are the right check, confirming that focus still lands on the password field.